Robolectric tests that click ButterKnife-bound views interfere with each other. Once one test clicks a view, ButterKnife's click debounce can stay switched off for the rest of the run. In the next test, the first click is then silently ignored and the test fails for no reason of its own. The shared test reset should leave the click handling as fresh as the other per-test state, so each test's first click registers.

Today the reset clears the app singletons, the user cache and EventBus's internal maps. It reads three fields by reflection (subscriptionsByEventType, typesBySubscriber, stickyEvents) and wraps each lookup in its own try/catch. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. When a test ends before that runnable runs, the runnable is dropped along with the test's looper, and the flag stays false for good. Every later click in the same JVM is then swallowed.

Draining the looper at the end of each test would be fragile, because it relies on every test idling. Resetting the flag directly is deterministic and sits next to the other process-wide cleanup. It is a static field, so I set it to true with setBoolean(null, true) after making it accessible. I also move the EventBus loop and the new field write under a single try/catch that throws IllegalStateException, so a renamed field in either library fails loudly. A good test clicks a debounced button near the end of one test, then checks that the first click in a following test takes effect.